Searching diagnostics by code fails when the typed text differs in case from the stored code. Words are matched against descriptions regardless of case, but codes are matched exactly. Typing a code in lower case, or in mixed case, should find the same diagnostic it finds when typed in the stored case.

The search builds one clause per space-separated word, each of the form "(d.code like :diagnosticN OR lower(d.description) like :diagnosticN)", and joins the clauses with AND. Going by the doc comment, each parameter is bound to the lower-cased word wrapped in "%" wildcards. The description is lower-cased in the query, so it matches. The code is compared raw, though. A code stored with upper-case letters therefore never matches a lower-cased term that contains those letters, and such a code can be found by code only through a fragment without them.

My fix is to wrap d.code in lower() in the same way the description already is. That keeps the two sides consistent, and I don't need to change how the parameters are bound. I'll update the doc comment so it states the new clause. An empty search still gives "%%", which matches every row. A test should search with a lower-case fragment of an upper-case code, such as "a12" for "A12", and confirm that the diagnostic is returned. It should also cover a two-word search that combines a code fragment with a description word.